The code that writes the default trap descriptions for the upgrade shop is hard to follow. The list that fills "Items.Trap.Description.NoTrap" is called TrapLore. The list that fills "Items.Trap.Description.Trap" is called TrapLore2. Anyone editing one description can easily change the other by mistake. The local names should match the config keys they fill, so it is clear which lore belongs to the empty slot and which to a queued trap. The generated defaults must stay exactly the same, so existing and new configs are unaffected.

Right now the upgrade shop defaults build two string lists for the trap item. The first is TrapLore. It holds the general trap text, a paragraph saying cost scales with queued traps, and a final "&7Next trap: &b%costNextTrap%" line, and it is stored under Items.Trap.Description.NoTrap. The second is TrapLore2. It starts with a blank line, repeats the three-line trap text, then a blank line, then "&7Queued  by: %player%", and it is stored under Items.Trap.Description.Trap. So the list named for "Trap" feeds the NoTrap key, and the "2" list feeds the Trap key. That backwards naming is the whole problem, and nothing is broken at runtime.

I want each local name to match its key. The first list becomes NoTrapLore and the second takes over the plain TrapLore name, so TrapLore2 goes away. I could just add comments and leave the names alone, but the existing comment already explains the difference between the two descriptions and the confusion is still there. Renaming is cheap because both lists live inside this one block. I'll keep the comment about %costNextTrap% versus %player% next to the NoTrap set call.

The important part is that the output stays the same. Every string, including the blank " " entries and the double space in "Queued  by:", has to stay in the same order under the same key. The ColorTrap/ColorNoTrap settings and the Material setting of 95 stay as they are. No other file refers to these local variables, so nothing else needs to change. A useful check is to generate the upgrade shop file before and after and compare the two Description lists, which should be identical.